Banner ads from the Huawei provider never show. The banner view is created, added to the container and given a listener, but no ad is ever requested for it, so its callbacks never fire and the container stays empty. The banner should load when it is placed. A load failure or a close should still be handled by the banner's listener. Separately, the statistics-reporting method on the shared ad manager base is being renamed across providers. This provider must report the same rewarded and interstitial success and error events under the new name, or it will stop compiling.

Today the banner path clears the container, adds `bannerAdView`, builds an `AdListener` with `onAdClosed` and the other callbacks, and sets it on the view. Nothing ever calls a load method on the view. The existing comment says as much: the callbacks only run if the banner loads some other way. The reported symptom is just that missing request. The view sits in the layout with no creative.

The fix is to call `loadAd` with a default `AdParam` built through `AdParam.Builder`. The call goes right after `setAdListener`, not before. That way a fast failure or close is delivered to our listener instead of being lost. Per the updated comment, either outcome should leave the container cleared. I'll rewrite the stale comment so it describes the real flow. The default `AdParam` should be enough, because the view itself carries its ad id and size setup. I'm not adding targeting options here.

The other part is mechanical. Every `statEvent` call in this class becomes `trackStateEvent`, with the same arguments. That covers the rewarded load-failure listener, the rewarded show callbacks (opened gives "success", failed-to-show gives "error") and the interstitial `onAdFailed`/`onAdOpened` callbacks that use `strAdType`. The `onStatOKCb` callback behaviour stays as it is. The base `AdManager` and the other providers probably rename this method at the same time, and I still need to check that no caller of the old name is left. A test should check three things. The banner issues exactly one load request per placement, and the listener is attached before that request. A failed load clears the container. The rewarded and interstitial paths still report the same event ids and "success"/"error" values through the renamed method.